Cloud file lists need the same folder and file-type icons as local files. Today each screen that shows a cloud entry has to work out for itself whether it is a folder and what extension it has, so the icon choice is duplicated and can end up inconsistent.

Utils already has a setThumbnail overload that takes an ImageView, an int flag and a lowercase suffix. It picks a drawable such as R.drawable.fic_video and sets it on the view. Cloud entries arrive as FileResponse objects, and now also as FileInfo, which extends FileResponse. Each caller would need to turn isDirectory() into that flag and run getFileNameSuffix on getName() itself. I will add an overload that takes a FileResponse and forwards to the existing method. It passes 0 for a directory and 1 otherwise, and lowercases the suffix with Locale.US so a device locale such as Turkish can't change the result. This keeps one icon table instead of a second cloud-only mapping. I am assuming 0 and 1 mean folder and file in the existing overload, and I still need to confirm that.

There are edge cases. A name with no extension, or a null name, depends on what getFileNameSuffix returns, and a null would throw on toLowerCase, so that needs a look. Callers in the cloud adapters should switch over to the new overload. A test should check that a directory gets the folder icon, that upper-case extensions like MP4 map to the video icon, and that a FileInfo instance works as well.